The home page banner setup calls setBannerStyle and setIndicatorGravity with bare numbers (1 and 6), so a reader can't tell which indicator style or position is meant without checking the library. Those calls should say their intent by name, keeping the behaviour exactly as it is today.

In HomePageFragment the banner is configured with setBannerStyle(1) and setIndicatorGravity(6), with only the Chinese comments hinting at what these mean. The numbers are the youth banner library's own configuration values, so the code depends on remembering that 1 is the circle indicator and 6 is centre gravity. CommitteeFragment sets up its banner the same way, and SelectPositionActivity has a similar magic number in setResult(-1), so I'm cleaning these up together.

The library exposes these values on BannerConfig, so I'll import that and use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER instead of defining local constants that could drift from the library's values. The delay time, image list and loader stay unchanged. I should confirm that the constants in the bundled library version really equal 1 and 6. A quick check that the home banner still shows centred circle dots is enough to confirm nothing visible changed.